Across the game classes, there are leftover local strings built for debugging, such as "Current state: ..." or "Rescaling bitmaps...", that are assigned and never read. They add allocation and concatenation work to hot paths like update() and clutter the code. These dead locals should go, and behaviour should stay unchanged.

In EquationGame, three locals named o are built and then dropped. One holds "randnr: ... topbottom: ..." after top and bottom are picked. One holds "Current state: " + state at the top of update(). One holds "i is prime" inside the sieve loop that fills primes. None of them is passed anywhere, so each is pure string concatenation with no effect. The one in update() runs every frame, and the one in the sieve loop runs for every prime found. They look like leftover logging whose log calls were taken out. I'm deleting them rather than routing them through a logger, because the project shows no sign of wanting that output.

Other classes carry the same pattern, so the cleanup covers those too. There I also drop a discarded Math.max call, an unused toggle local and an unused colors array. The main thing to check is that every expression I delete has no side effects. Calls like getWidth or getStringArray only read values, and the random draws stay where they are. A quick check of game behaviour should confirm that state transitions, the equation values and the prime list come out the same as before.